The event list screen's view contract has misleading names. It lives in EventDetailContract as View2, and its callbacks are named showProgress, hideProgress, showEmptyState, showDialog and showEvent. None of them do what the names say. They open the profile, open sign-in, enter the current event (or the no-events screen), open email validation, and offer the other app's download. Today the only guide is a comment in the presenter that maps each name to what it really does. The contract, its view and its presenter should use names that state their actual behaviour, so the code reads correctly without that key.

Today EventListActivity implements EventDetailContract.View2, and EventListPresenter is typed on that same interface. The presenter's class comment admits the names are wrong and lists the real meanings. showProgress starts ProfileActivity for result 777. hideProgress starts LoginActivity for result 776. showEmptyState runs the beacon eligibility check to enter the event. showDialog starts EmailValidationActivity. showEvent shows the download offer. The parameter names in showDialog are also wrong: the interface calls them title and message, the activity calls them event and email, but the presenter passes event.getId() and the typed filter text as the code. Even the comment in onActivityResult has to refer to hideProgress and showProgress to explain the request codes.

I want a plain rename, not a new design. The interface moves to EventListContract, with View2 becoming EventListView. The callbacks become showProfile, showSignIn, enterEvent, showEmailValidation(eventId, eventCode) and showAppDownload. enterEvent covers two cases, entering the event and the no-events screen, so I'll give it a short doc comment rather than split it. Splitting would change what the presenter calls when a signed-in user has no events, and that is beyond a rename. With the names fixed, the presenter's mapping paragraph can be deleted, and the onActivityResult comment should name showSignIn and showProfile instead.

The behaviour must not change. Request codes 776 and 777 stay as they are. Login still reloads on any result, and profile reloads only on RESULT_OK. The argument order into EmailValidationActivity.start stays id first, then code. The presenter's call sites need updating: onAvatarClick, onLayoutClick, the empty-list branch, the app-download branch, the fetch success callback, and the code-needed branch. Any other classes that import EventDetailContract probably need a look too, since the interface is moving and not just being renamed in place.

A test should pin down the mapping. With a mocked EventListView, onAvatarClick should call showProfile when signed in and showSignIn when not. An event with an Android app URL outside the app group should trigger showAppDownload. An event that needs a code, with filter text present, should call showEmailValidation with the event id and that text. A signed-in user with an empty list should get enterEvent.